Study tracking breaks in several ways. After a pause and resume during an item's preview, the preview never ends. In default mode, resume does not restart the study count. And after an item in a time-scored plan, the next plan item can earn credit wrongly. Learners should have their study time and credits counted as their plan says.

In score mode, resume restarts remainStudyHourController only when it exists. While the item is still in its preview, pause has stopped preViewController, and nothing starts it again. So the preview stalls and counting never begins. I'll restart preViewController in that case. In default mode, resume calls pauseUpdate, which does the same as pause. Now that pauseUpdate stops the tick, resume has to call a separate resumeUpdate in UpdateStudyTrackHelper. That method clears any pending tick before sending a new one, so there is only ever one tick chain.

The cleanup method resets requestInsidePlan only inside the enableScoreMode branch. After a default-mode item, the flag stays stale and probably misleads the next plan item. I'll reset it alongside isplan and planScoreMode, whatever the mode. Tests should pin down three things. A preview paused and resumed still ends and study time is counted. Time paused in default mode is not counted, and the count goes on after resume. The next plan item earns credit as its own plan says.